The AR camera view of nearby zones has no test that shows the zones appearing, moving as the device turns, widening with range, and opening a zone when tapped. The ConnectServer task in ArActivity also starts before the interfaces it reads are set up. The view should load correctly and be covered by a test.

ArActivity starts its ConnectServer task right after init(), before the try block that sets up the interfaces the task reads. That order only works if the task happens to run late. I'm moving the execute call to the end of onCreate, after those interfaces exist. Keeping the existing comment about the unused flag and saying why the call sits there should stop it from drifting back up.

A new Robolectric test opens ArActivity through the shared TicketApp harness. The test's location-dependent lookups probably depend on the location state that TicketApp.launch resets. So I also reset the static service.loc to 0 and give service.myLocation and service.realLocation fresh MyLocation instances, next to the existing myCity and localCity resets. Without that, state left by an earlier test could change which places count as within range.

The test should pin down:
- two places within 5 km, then three after dis_right is clicked;
- a place's x position changes when a compass event arrives;
- clicking a place's popup card starts ZoneInfoActivity with that place's id.